The draw screen reads a drawing's mode, tool, size, stroke settings and text under short names such as mode, tool, size, stroke and text. The attributes object only keeps these values under drawMode, drawTool, drawSize, drawColor and drawText. After a setting is changed, the screen can show stale or empty values. Both sets of names should always hold the same value, so the screen reflects what the user picked.

Each builder method in DrawAttributesBuilderImpl gets or creates the attributes for a request. It then writes one field: drawMode from DrawAttributes.drawModes by index, drawText as a new StringTextSource, drawColor as the new StrokeSettings, drawTool from drawTools by index, and drawSize as a new DrawSize taken as given. The draw screen binds DrawAttributes through its view, probably via onAttributesLoaded. It reads the short-named fields, which no builder method sets, so it never sees what the builder produced.

The DrawAttributes constructor now fills the short names from its arguments, and text starts out equal to drawText. After a builder call, though, the two sets drift apart. So in each builder method, right after the long-named field is assigned, I set the matching short field to the same object. Renaming all callers would be a wider change than keeping both names in step in the one place that writes them.

The index lookups for mode and tool still throw IndexOutOfBoundsException before either field is touched, so neither name ends up half-set. Size stays unchecked against sizeRange. The other builder methods in this class, which I don't change here, still need a look in case they write any of these attributes. A test should build through each method and check that each short field is the same object as its long-named partner.